In the floating video window, a drag is sometimes mistaken for a tap, or a tap for a drag, after the window moves. The touch handler should decide between tap and drag by how far the finger actually moved on screen, so that taps and drags behave reliably.

The touch listener records downX/downY on ACTION_DOWN and upX/upY on ACTION_UP from event.getX()/getY(). It then sets dragging to true if either coordinate differs by at least 1. Those values are relative to the view. During ACTION_MOVE the handler repositions the window with raw deltas, so the view shifts under the finger. That means view-local coordinates at down and up can match even after a real drag, which looks like a tap. They can also differ for reasons that have nothing to do with finger travel. The check compares two different frames of reference.

I'll switch the down and up capture to getRawX()/getRawY(). Those are screen coordinates, the same ones ACTION_MOVE already uses through lastRawX/lastRawY. The ≥1 threshold stays as it is. It is very tight, so jitter may still count as a drag, but that is a separate concern. A test should check two things: a press that moves the window and returns near its start view-locally is still flagged as dragging, and a stationary press-release is not.